API service accessors are called as functions today, through getCommonApi(), getMainApi() and getUserApi(), which reads like a Java getter and adds noise at every call site. The wanted outcome is Kotlin-idiomatic property access, written as commonApi, mainApi and userApi. Every activity and fragment that makes network calls should use the new form consistently, and request behaviour should stay unchanged.

In the common ext file, getCommonApi() is a top-level function that returns HttpManager.getProxyObject(CommonApi::class.java) on every call. The main and user modules probably have matching getMainApi() and getUserApi() helpers in their own ext files. I plan to turn each one into a top-level val with an explicit type and a custom getter, for example val commonApi: CommonApi get() = .... A plain initialised val or a lazy would cache the proxy. I am not sure that is harmless. HttpManager may rebuild its client, for instance when the base URL or a token changes. The getter keeps the current per-access lookup, so only the call syntax changes and the runtime behaviour does not.

Because the helpers are renamed, every import and call site has to move together or the build breaks. In MerchantDetailsActivity that covers the imports, getBannerList and the getServiceList call. HomeNormalFragment, UserFragment and other callers need the same update, and I should search the project for any leftover get*Api() references. This is a mechanical refactor, so nothing new needs a test. A clean compile plus a quick check that banner and service lists still load should be enough.